The Unity player screen has fallen behind the modules it depends on. It still uses the old view-model delegate, flow and context helpers, the old launcher, payload and download-state types, a getter-style binding factory, and a generic result stream from the host activity. None of these match the current APIs. The screen needs to work against them again. It should show progress until the Unity download is ready, start the game once the player is loading and the download is ready, and pass the game's screenshot reply back to its view model as the preview.

Right now the fragment gets its view model through `diViewModel()` and uses `findActivity` and `collectWithLifecycle` from `app.common` and `app.flow`. It supplies its binding through `getViewBindingFactory()`, which returns a factory with a non-null `ViewGroup`. It watches `downloadState` for `PlayerUnityState.Ready`, and that value carries a `payload` and a `transition`. It launches through `PlayerUnityLauncher.launch` with a `UnityArgs`, and in `onCreate` it forwards everything from `CoreActivity.results` to `onResult`. All of these are the old contracts. The current modules expose `app.di2.viewModel`, `contexts.findActivity`, `app.lifecycle.collectWithLifecycle`, a `viewBindingFactory` property on `BaseFragment` typed with a nullable `ViewGroup`, and a `UnityDownloadState` whose ready case is `Ok` and holds `unityArgs`. So the fix is mostly to rebind each call to its current counterpart while keeping the screen's behaviour.

For launching, the current entry point is probably `UnityActivity.IntentFactory`. I could rename the field and its type everywhere. Importing the factory under the alias `PlayerUnityLauncher` is smaller: the `by instance()` injection and the field name stay untouched, and only the call changes to `createIntent(requireContext(), UnityDecor(...))`. The decoration object is now `UnityDecor`, and `UnityArgs` becomes the payload type, so `launchUnity` takes `UnityArgs` plus the optional `TransitionState`. A factory that creates an intent may not start anything by itself. I still need to check what the rest of `launchUnity` does with that return value, so the activity really gets started and the intent isn't just built and dropped.

The download state needs more care. `UnityDownloadState.Ok` probably has no transition anymore, so the combined loading-and-ready flow cannot supply one. I'll pass `null` and leave a comment saying the game opens without a transition in this version. I don't want to make up a transition source the view model doesn't expose. `launchUnity` keeps its nullable parameter, and the `state?.state` and `state?.iterator` reads already handle null. The progress visibility follows the same rule as before: it is visible whenever the state isn't the ready case, and it is collected at CREATED so it keeps in step while the fragment is stopped.

The reply from the host activity now comes through `pendingExtras` as key and result pairs, not a generic `results` stream. That stream is probably shared by other screens, so I only take pairs whose key is "PlayerUnityFragment" and whose result is a `ScreenshotResult`. For those I call `setDownloadPath(result.screenshotPath)`, and everything else is ignored. The key has to match whatever key this screen's receiver is registered under. I'll confirm that, because a mismatch would drop the preview silently. The check that the host is a `CoreActivity` and the `ClassCastException` for any other host stay as they are.

The call sites also depend on the rest of the project. `ScreenshotResult` and `UnityDownloadState` have to resolve from this file. I also need to confirm that the view model's `downloadState` is now typed as `UnityDownloadState` and that it has `setDownloadPath`. Since `onResult` is no longer called from here, it may become unused.

A test should check three things. Progress is visible until the state becomes `Ok`, and hidden after. Unity is launched once loading is true and the state is `Ok`, with that state's `unityArgs` and no transition. A pending extra with this screen's key and a screenshot result reaches `setDownloadPath` with its path, while other keys or other result types do not.